Test helpers for reading a list row's text are duplicated across the test base classes and in individual tests, and they disagree. One reads the adapter's view, another reads the on-screen child, and this order-list test reads children directly. The goal is one shared way to read a row's text across all screen tests, so the behaviour is consistent and there is less repeated code.

Right now IntegrationOrderActivityTest has its own private row helper that takes a View and an id, and it is fed list.getChildAt(0) and getChildAt(1) after shadowOf(list).populateItems(). InsuranceTestBase, ServiceTestBase and ContentTestBase each carry their own row or rowText too. The insurance one maps position through getFirstVisiblePosition and falls back to the adapter's getView. The service and content ones always build a fresh view from the adapter. I'll make a single row and rowText in AppTestBase, typed on AdapterView<?> so ListView, AbsListView and other adapter views all fit. It will prefer the visible child and fall back to the adapter. The fallback matters for lists that are not laid out yet. Preferring the child keeps the insurance tests reading what is actually shown.

Then I delete the subclass copies. ServiceTestBase's clickRow still calls row, so it just picks up the inherited one. In this test the private helper and its View and TextView imports go away, and the asserts become rowText(list, index, id). The assertions themselves stay the same: name, credits and status for row 0, and name and status for row 1, after waiting for the count to reach 2. Since populateItems has already run, the children exist, so reading the visible child gives the same strings as before.